The adapter factory for the words list, and the other adapter factories in the DI layer with it, is written against types and methods with unclear names like b.a.b_2, javax.a.a_2, b() and b.a.d.a. This makes the wiring hard to read. It also does not line up with the standard Dagger and javax.inject interfaces. The factories should be expressed in terms of the standard factory, provider and null-check contracts so they read and behave like ordinary Dagger-provided bindings.

Right now WordsListItemModule_ProvideAdapterFactory implements b.a.b_2 and holds a javax.a.a_2 provider for the item list. provideAdapter calls itemListProvider.b() and passes the result to module.provideAdapter. It then wraps the adapter in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideAdapter(). The names are unclear, but the shape plainly mirrors Dagger's pattern: a Factory whose get delegates to a module method, a Provider for the dependency, and a not-null precondition. I'll swap them for dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: a new call into the module on each get, the same null message, and no caching.

The same rewrite applies to the sibling factories for the evaluation history, the hot and part-one pagers, and CoursePartThree. They must move together, or the components that pass providers into create() will stop compiling. Callers probably pass javax.inject.Provider instances once the components are updated, but that still needs a look. I'm leaving the raw Factory type alone rather than parameterising it, to keep the change narrow. A test should pin down three things: get() returns the module's adapter built from the provider's list, the provider is queried on every call, and a null result from the module throws with that exact message.